Registering genes from an Entrez gene_info file has no end-to-end coverage against a running server, and the registrar may not attach the genes to any data source. I want a test showing that genes from such a file end up in the gene registry, findable by gene id, carrying Entrez's symbol and synonyms plus the description and chromosome from the file where Entrez lacks them. The existing aspirin/ChEMBL test should also confirm the linked paper is registered. Its exact target-name check should tolerate extra text after the protein name.

Today the Entrez gene registrar builds its RegistrationConfig from an empty String array and reuses that one config for every parsed line. Nothing ties the registered genes to a source. Since a registration needs an xref, I will give the registrar an "Entrez Gene" database XRef, created through the XRefRegistry when it is constructed, and pass it to the config. That is a smaller step than inventing per-line configs, and it matches how the other registrars identify their source.

The web registrar tests never exercise this path, so I am adding one. It runs EntrezGeneRegistrar.main with the path of a gene_info.txt test input followed by the connection arguments. Rather than spelling out url, user and password again, I will append them with join and login from Registrars. I still need to confirm those helpers exist with the signatures I expect, and that the gene_info.txt fixture contains a row for gene id 5742. The test then fetches the gene by "geneid" "5742" from the GeneRegistry and takes the first result. I am pinning down four values. The symbol "PTGS1" and the single synonym "COX1" should come from Entrez. The description "prostaglandin-endoperoxide synthase 1" and chromosome "9" should come from the file, where Entrez has none. Checking the synonyms as an exact array also catches any duplication when the two sources are combined.

In the aspirin ChEMBL test, the strict equality on the target name "Prostaglandin G/H synthase 1" is brittle if the stored name gains a suffix. I am switching it to a startsWith check that reports the actual name on failure. The accession check against P23219 already identifies the target exactly, so this loses nothing. I am also adding a document check. I take the first Document linked from aspirin through the compound registry's target links and expect its title to be "Cyclooxygenase inhibition by salicylates.".

Alongside this, the database and file registrar tests gain matching document assertions: PubMed ids on documents registered from ChEMBL papers and DrugBank references. So documents need to be searchable and linkable across all three registrar families. The new imports for Document, DocumentRegistry, Gene and GeneRegistry follow from these tests.